WellbeingActivity still depends on the old page-logging types and helpers: the EventWrapper page event, the PageLogSource interface, LogEventData, PageLogEventProto with its bundle and converter utilities, EntryPointLookup, UiUtils, and a raw field write on AppBarLayout. The rest of the app, including PageLogProvider and its implementers, has moved to LogEvent and the shared helpers, so this activity no longer fits with them. It should use the same types as its peers. The saved page event must still survive recreation, the open event must still be logged, and the toolbar and app-bar behaviour must stay the same.

Today the activity keeps its page event in a public EventWrapper field and returns it from getPageLogEvent. PageLogProvider now declares that method as returning LogEvent, and the peers that implement it have switched. So this class has to switch its field, its getter and the local variables in onSaveInstanceState to LogEvent as well. Otherwise the override no longer matches the interface. The pending page setups it drains in onCreate now hold a PageLogProvider as pageLogSource instead of a PageLogSource. The open-event path follows that: it asks the provider for its event, and when there is none it builds a LogEvent with UNKNOWN_EVENT_TYPE. It then wraps the event in a UserEvent rather than a LogEventData before passing it to the recorder's log call.

Saved state is where a slip would hurt most. onSaveInstanceState writes nothing when pageLogEvent is null. Otherwise it converts the event to a proto and stores it under "NEW_PAGE_LOG_EVENT". onCreate reads that key before super.onCreate, so the superclass already sees the restored event. The proto type is now TriggerProto and the bundle helpers live on Assertions. I'll write with Assertions.putMessage and read with TriggerProto.DEFAULT_INSTANCE and ExtensionRegistryLite.getEmptyRegistry(). EventProtos.parseLogEvent turns the proto back into a LogEvent. The key string stays unchanged, so the write and read sides still agree on it.

Assertions has only an Intent overload of getMessage, so I'm adding a Bundle overload. It returns the default instance when the bundle or the bytes are missing. It parses with the given registry, or the empty one if that is null. It declares InvalidProtocolBufferException, so the existing catch still compiles against a real source of that exception. The explicit null cast throw just before the read is unclear to me; I'll leave it as it is. One thing still needs a look: the comment in onSaveInstanceState says onCreate treats a missing key as no event. But the new reader returns the default TriggerProto on a missing key. Whether parseLogEvent maps that to null, or whether a key check guards the read, I have to confirm in the surrounding code.

The rest are helper relocations. EntryPointLookup.get becomes AppStatics.getEntryPoint in getLayoutColumns, onCreate and startActivity. The column rule itself stays three when GlideUtils enables it for the activity and two otherwise. For the toolbar, the color comparison now goes through ListUtils.resolveColorAttr. I'm adding that to ListUtils as a thin wrapper over themeColor, rather than keeping a separate UiUtils just for one call. The raw write to appBar.f becomes setLiftOnScroll with the same boolean. I still need to check that the setter only records the flag and does not also trigger a relayout or state change that a direct field write would have skipped.

I'm not adding adapters between the old and new types, for example a converter from EventWrapper to LogEvent. Every other PageLogProvider implementer and ActivityPeerSetupHelper already speak LogEvent and PageLogProvider directly. A bridge would only keep the dead types alive and split the logging path in two. The other files that still reference the old types, PageLogSource, LogEventData, PageLogEventProto, ProtoBundleUtils and UiUtils, need a search before any of them are deleted.

A test should pin down the save-and-restore round trip. Save with a non-null event, recreate, and check that getPageLogEvent matches. Save with a null event and check that no "NEW_PAGE_LOG_EVENT" entry is written. Corrupt bytes under that key should reach the InvalidProtocolBufferException catch and not crash. On the open-event side, a pending setup whose provider returns null should log WELLBEING_OPEN_EVENT with an UNKNOWN_EVENT_TYPE page event. A provider that returns an event should have that exact event logged. Finally, the lift-on-scroll flag should be true when the toolbar's color matches the activity background and false when it doesn't.